The polymorphic serializer provider is typed only with unclear short names: k77, i05, nm3, ve8, h77, ne8, gv4, vi4. Readers cannot tell that it builds an open polymorphic descriptor from the kotlinx serialization runtime. It should use the real library names, matching the other serialization classes in the package, so it can be read and maintained. Its behavior must not change.

Today the provider's b() takes the held k77 serializer and calls ve8.c with the name "kotlinx.serialization.Polymorphic", the kind h77.a.a, an empty ne8 array and an i77 wrapper around the serializer. It then null-checks the serializer's class with vi4.f and returns a bo1 built from the descriptor and that class. ServiceProvider does the same through ve8.c with h77.b.a, and it now becomes buildSerialDescriptor with PolymorphicKind.SEALED.INSTANCE. That pairing tells me ve8.c is buildSerialDescriptor and h77.a.a is PolymorphicKind.OPEN.INSTANCE. Following the same pattern, I map k77 to PolymorphicSerializer, i05/nm3 to Lambda/Function0, ne8 to SerialDescriptor, gv4 to KClass, and vi4.f to Intrinsics.checkNotNullParameter.

This is purely a renaming. The "context" message stays, and the field a, the i77 wrapper and the bo1 result are left as they are. I am not fully sure what those three are, so I won't guess their names; they probably need a look later. The sibling classes (ServiceProvider, TypeFactory, the string and ticket-id serializers) are being mapped the same way, so all of them have to agree on each name. A test should check that b() still returns a descriptor named "kotlinx.serialization.Polymorphic" with the open polymorphic kind, and that it keeps the serializer's class as context.